Dialogs reach their form data through several accessors: getFormData, getDataStore and getFormContext. That makes the code hard to read and easy to get wrong. The pension dialog RentenPension still reads the birth year and the spouse names through getFormData. It should read them through the dialog's single model accessor, getModel, the same way the other dialogs are being changed to do.

In RentenPension, afterModelSet reads the birth year with BooleanUtil.toInt(getFormData().get(birthYearKey)). applyDefaultTexts reads K1_EhefrauName or K1_EhemannName from getFormData(), choosing by whether nameSuffix is "Frau". Sibling dialogs (RentenLeib, AngabenEinkuenfte, Grundangaben, ClearingSucheWrapper, SteuerausscheidungOderUnterjaehrig) are moving from getFormData, getDataStore and getFormContext to getModel. This dialog should follow so that one name is used throughout. I make only that substitution and keep the same get calls, keys and casts. I add no adapter layer, because the other dialogs simply call getModel directly.

The ordering caveat stays as it is. birthYearKey and nameSuffix are set in setData, so setData must still run before onLoad, and the existing comment says so. I should probably check that getModel().get returns the same object getFormData().get did, or I could change the birth-year conversion or the title. A test should pin down the birth year loaded for a given key and the title built for both the wife and the husband.